In EditImageTask, the callback that receives the bitmap read back from the GL surface sits in a local variable named galleryPresenter. It is not a presenter and has nothing to do with a gallery, so the name misleads anyone reading the code. It should get a name that matches what the object does.

When the glSurfaceView is visible (the check compares getVisibility() with 0), the task builds a ResultBitmapCallback around bitmapResultSlot with the argument 4. It then queues a ResultBitmapTask on the surface's GL thread and passes that callback in. Otherwise it writes getCurrentBitmap() straight into the slot. The local is called galleryPresenter, which points readers toward some gallery UI component. All it really does is carry the read-back bitmap into the result slot. I am renaming it to resultCallback, which says what the object is.

This is a rename of one local only. The constructor arguments, the queued task and its parameters (5, the surface, the callback, false) all stay the same, and so does the else branch, so behaviour does not change. Nothing outside this method refers to the local, so no other code has to change. No new test is needed, and any existing save or export tests should still pass as they are.